The search box on the form list screen gets another text-change listener every time the list is reloaded with results. After several reloads, each keystroke fires the filtering logic several times over, which wastes work and can leave the list inconsistent. Only one listener should ever be active.

The block that handles a non-empty result set shows onDemandListView, hides emptyText and emptyRelative, and then calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. That block probably runs on every data load or refresh, and nothing ever detaches the earlier watchers. So they pile up on the EditText and each one runs its onTextChanged filtering. The fix is to keep the current watcher in a field, searchWatcher, remove it before building the new one, and then register the new one.

I am not moving the registration to onCreate. The watcher may capture state from this load, so rebuilding it here keeps that behaviour. On the first pass searchWatcher is null, and removeTextChangedListener with null should simply find nothing to remove, but that is worth confirming. A test should reload the list more than once, type a query, and check that the filter runs exactly once per change.